The urgent-activity reporting screen sets activity statuses with bare numbers. It writes 3 when an activity's questionnaire is reset, and 4 when the activity is finished, either from the menu's "done" confirmation or when the timer runs out. Nothing on the screen says what these numbers mean. They can also quietly drift from the status values used elsewhere in the app. The screen should use the app's shared, named urgent-status values so each write says what it means. Behaviour and the stored values must stay exactly as they are.

This screen writes urgent-activity statuses as raw integers in three places. When an activity is reset, the code reshuffles the quest items, deletes the photo files and the urgent answers, and then calls `urgAct.updateStatusInDB(3)`. Finishing happens in two places: the menu's done handler and the timer-expiry handler. Both pick between `updateStatusInDB(4)` and `updateStatusInDBByIDByIsntSend(4)`, depending on whether `deleteEmptyAnswersAndCheck()` returns non-zero. Nothing ties 3 or 4 to a meaning. The only hint is a comment saying both paths write status 4. A reader has to guess that 3 means "viewed" and 4 means "finished".

The project probably already has a status holder for urgent activities, `UrgentStatuses`, in the json_objects package next to `UrgentActivities`. I would rather import it and use `STATUS_VIEWED` and `STATUS_FINISHED` than add local constants or an enum on this screen. Local copies would bring back the drift risk I am trying to remove. Before switching, I still need to confirm that `STATUS_VIEWED` is 3 and `STATUS_FINISHED` is 4. If either differs, this stops being a readability change and starts changing what gets stored, which would affect anything that later reads or sends these statuses.

The branching stays the same: the `deleteEmptyAnswersAndCheck()` test, the choice between the two update methods, and the `updateWorkTimeEvent(0)` and `updateWorkTimeEvent(1)` calls. Only the argument expressions change, and both finish paths get the same replacement so they stay identical. The comment about "status 4" stays true in value, though it could later be worded around the named status. A test should check three things. After a reset, the stored status equals the viewed value. Both branches of the menu's done path store the finished value. The timer-expiry path stores that same finished value.